The painting code in ChoiceGroup is very hard to follow. callPaint and paintPopupStyle use meaningless names such as graphics, n, n2, n3 through n7, n10, b, b2, b3, array and a. Anyone debugging focus highlighting, scroll indicators or image clipping has to trace every use to work out what each variable holds. I want these locals and parameters renamed to say what they represent, such as clip bounds, offsets, focus state and width or height. Rendering behaviour must stay exactly the same. The goal is that future fixes to this drawing logic can be made and reviewed with confidence.

callPaint sends choice type 4 to paintPopupStyle. Otherwise it walks this.lines and skips lines that end before the clip top. It stops at the first line that starts past the clip bottom. Both bounds are computed from g.getClipY() and g.getClipHeight() plus scrollY. For each visible line it does several things. It draws a highlight when the line belongs to the focused element and the group is active. It draws the primary and secondary text. On an element's first line it draws the checkbox or radio image, and it draws the element image inside a temporary clip that is saved and then restored. It also records whether the focused element was drawn and whether it spills above or below the visible area. From those it sets canScrollUp and canScrollDown. When not wide, the graphics is translated by 2,1 beforehand and translated back afterwards, and a border rectangle is drawn.

The code itself is fine. The problem is that nothing in it names these ideas. b is really "this line belongs to the focused element." b2 and b3 mean the focus extends above or below. n3 is an int flag meaning the focused element was actually painted. n4 and n5 are the clip top and bottom in content coordinates. n6 and n7 are the translate offsets. n10 is the width of the choice indicator taken from UIConstants.CHOICE_INDICATOR_BOUNDS[2]. array holds a saved clip rectangle. I'll name them focused, focusAbove, focusBelow, focusShown, clipTop, clipBottom, offsetX, offsetY, indicatorWidth and clip. The parameters become w and h in callPaint and width and height in paintPopupStyle. I'll shorten graphics to g in callPaint, because that method uses it on almost every line. In paintPopupStyle, a becomes text.

I thought about also turning focusShown into a boolean or pulling the per-line drawing into helpers. The structure almost invites it. But this task is only about readability with identical output, and restructuring would make it harder to check that nothing changed. So I keep the int flag and its != 0 tests. I also leave the raw literals alone: -16777216, 68, 65, 3364300, and the 13/42/29 image sizes. Naming those needs knowledge of the anchor and colour conventions, and getting them wrong would be worse than leaving them bare.

There is one subtle point. The translate back at the end must use the same renamed offsets, or the Graphics would be left shifted for later painting. The saved clip array must be restored with all four entries in order. Also, callPaint reads scrollY in two different expression orders when computing clipTop and clipBottom. That is harmless, but I preserve it as written so the arithmetic is clearly unchanged.

Everything touched is local to the two methods and both parameters are positional, so callers need no changes. The new names must not shadow fields. clipWidth already exists as a local, and the names clipTop, clipBottom and clip sit beside it without clashing. I should still check that Item has no fields named offsetX or focused that the method relied on unqualified. If it does, a local with that name would silently change what the method uses.

Since behaviour must be identical, a test should pin down rendering rather than names. That means painting a ChoiceGroup for the exclusive, multiple and popup types against a recording Graphics. It should check the sequence of fillRect, drawString and drawImage calls. It should check that the clip is restored after drawing an element image and that the translation returns to zero. It should also check that canScrollUp and canScrollDown come out the same for a focused element partly above, partly below and fully inside the clip.